The native Android helper classes carry leftover clutter: temporaries that are assigned once and then returned, locals that are never used, redundant casts, and raw collection types. This makes the code harder to read and triggers lint warnings. Tidy it up without changing any behaviour.

In this advert helper, getSplashAdInfo builds a SplashAdInfo into a local only to return it on the next line. isHaveAdvert does the same with its "yes"/"no" string from SDKHolder.containsAdverType. I'll return both expressions directly. The values are identical, the "yes"/"no" string contract that callers depend on stays as it is, and the log line before the splash return still runs first.

This is part of a wider sweep of the same kind across the native helpers. It covers unused locals in the resize-bug fix and LoginUtil, folding the UUID and log-message temporaries in HWHmsUtil, and in PermissionUtil switching to generics and for-each loops and dropping the greaterThanM() check repeated inside loops already guarded by it. Evaluation order must stay the same, and no call that has side effects may be dropped. There is no new behaviour to test. The existing callers should get the same SplashAdInfo fields and the same strings as before.